The FM radio page has three playback and loading bugs. Choosing a category with no tracks leaves the loading dialog showing forever. Setting a 30-minute sleep timer and then switching it back to "不开启" still lets the old countdown pause playback. While a "我的收藏" track is playing, browsing another category makes the next track come from the wrong list. Each case should behave as expected, and the radio tests should cover all three.

In FMActivity, the inner-list callback returns early on an empty or null result without calling dismissLoadingDialog, so the spinner stays up. The timer menu sets timerMode for "不开启" and for the plan entry, but it probably leaves timerActive set from an earlier 30-minute choice, so the listen-time count can still pause the player. When moving to the next track, the code checks isMyCollection. That flag follows what is on screen, not what is playing, so tapping another outer category likely turns it off mid-playback. Checking playingOuterPosition against -1 instead ties the decision to the list that is actually playing. Given how the existing branch works, -1 presumably marks the collection. The fixes are to dismiss the dialog on an empty result, clear timerActive in the two non-countdown branches, and switch that check to the playing position.

For the tests, I remove every radio_son row with top_id "3" and tap outer position 3. Then I wait for the dialog to close and assert that the previous two tracks are still listed. In the play test, I pick 30分钟 and then 不开启 before playing, so any leftover timer would break the existing assertions. In the collection test, I tap outer position 1 and idle past a full TRACK. Playback should still be radio_21.wav and the title should still be "我的收藏-小蝌蚪找妈妈", since the one-track collection wraps back to itself.